After a partner-app (SDK) payment, the result screen shows the paid amount as the raw PAY_MONEY value. That value is in fen and arrives as a String without a deduction or a double with one, so users see an unformatted number in the wrong unit. The amount should be shown in yuan with two decimals and a "元" suffix, matching the rest of the pay flow.

In SdkPayResultActivity the amount text comes from extras.get("PAY_MONEY") passed through String.valueOf. That value is in fen, and its type depends on whether a deduction applied: a String without one, a double with one. The screen therefore prints something like "4500" or "4500.0" where the user expects 45.00 yuan. The other pay screens already show formatted yuan amounts, such as "￥ 45.00" on the password screen, so this screen is out of step. I'll keep reading the extra as an Object, because a typed getString or getDouble would fail for one of the two cases. I'll normalise it with String.valueOf and pass that to MoneyUtil.getBalanceDisplay with scale 2, then add "元". I still need to check that getBalanceDisplay takes fen and handles both a plain integer string and a "4500.0" form. A null extra still gives an empty string.

A test should drive the partner order through to SdkPayResultActivity. It should assert that tv_pay_money reads the order amount in yuan with two decimals and the 元 suffix. Ideally it also covers the deduction path, where the extra is a double.